Several activities that open the PictureSelector image picker still pass bare numbers: 2 for multiple selection and 188 as the request code. The same 188 is repeated again in each onActivityResult. These magic numbers are hard to read, and they can drift out of step with the library or between call sites. The picker setup and result handling should use the library's own named values, with behaviour unchanged.

In ExpensePhotoAddOrLook the picker is built with selectionMode(2) and launched with forResult(188). onActivityResult then reacts to case 188 under RESULT_OK, replacing mediaList and the parallel base64Images. The launch code and the result branch only stay linked because the same literal is typed in both places, and "2" says nothing about the mode. PictureSelector's PictureConfig already defines MULTIPLE and CHOOSE_REQUEST. I'll import PictureConfig and use those constants in all three places. I'm using the library's constants rather than a private constant per activity, because the same picker code is repeated in InquiryDetailActivity, DanJuGoToAudit, TotalBaoAddOrEdit, BorrowFormDetail, WriteInDetailNo and others. One shared source keeps them consistent, and I'll change each of them the same way.

The constants are probably compile-time values, so they can still serve as switch case labels. I'm assuming they equal 2 and 188 in the library version we use. That still needs a check against the dependency, because if they differ, the picker mode or the request routing changes quietly. Some existing comments still mention 188. They stay accurate only if CHOOSE_REQUEST is 188, so I'll review them. A test or manual check should confirm that multiple selection still works, that a completed pick lands in the CHOOSE_REQUEST branch and refreshes the list, and that a cancelled pick leaves mediaList and base64Images as they were.